Importing the first wallet through the import bottom sheet shows the "wallet imported successfully" screen twice: once from the importer and again from the Add-wallet screen. Subsequent imports behave differently. The user should see exactly one success screen. After it is confirmed, the first wallet should land on Home, and later wallets should return to whoever opened Add-wallet. This matters because the duplicate screen is confusing, and it also makes the import flow hard to drive reliably in end-to-end tests.

Today `ImportWalletBottomSheetFragment` starts `WalletImportedSuccessfullyActivity` with a plain `startActivity` and then immediately calls `onNewWalletImportedListener.onWalletImported()`. `AddWalletActivity.onWalletImported` then checks `walletManager.myWallets.size == 1` and, for the first wallet, launches `WalletImportedSuccessfullyActivity` a second time through its own `walletImportedLauncher`. That launcher is what opens `HomeActivity` with `ignoreAuth`. The cause is two owners of the same screen: the fragment shows it unconditionally, and the host shows it again for the first wallet.

I am keeping the success screen in the importer, because it already shows it for every import, and dropping the host's copy. The fragment's `authResultLauncher` already treats `RESULT_OK` from `PickPasswordActivity` as a finished import. I will launch the success screen through that same launcher, so the listener fires only after the user confirms the screen, not while it is still up. I need to check that the launcher's callback actually calls `onWalletImported`, and I will update its doc comment.

`AddWalletActivity` then goes straight to Home for the first wallet and otherwise sets `RESULT_OK` and finishes. `walletImportedLauncher` and the `MyWallet` and success-activity imports become dead. One edge case: if the user backs out of the success screen without `RESULT_OK`, the host is probably never told. That path needs a look.

A test driven through the real screens should do five things. It imports a phrase or key, waits for the single success screen, and reads the address there. It clicks Got it and expects `HomeActivity` on top, with no second success screen in between.